The test suite's comments and Javadoc refer to numbered issues, such as "Issue 30:" or "Issues 11 and 13:". Those references mean nothing to a reader without the tracker, and they date quickly. Each comment should describe only the behaviour under test, so the tests read on their own.

In DeckListJobsTest, the Toggle-and-copy test has inline comments that begin with "Issue 30:" before saying what they check. One says a second Toggle undoes the first. The other says the copy is a new deck of the collection under a free name. The same prefix pattern appears in the Javadoc and inline comments of StudyJobsTest, DeckSearchTest, CardBrowserJobsTest, ModuleListTest, MarketJobsTest, CardEditorJobsTest, LibraryJobsTest and others. The prefixes add nothing a reader can use. The rest of each sentence already states the behaviour.

I am removing only the prefix and capitalising the first word that follows. I am not rewording the descriptions, so each comment keeps its meaning. I am not touching any test code, so assertions, awaits and menu choices stay exactly as they are. Comments that joined two issues, such as the one in MarketJobsTest, just lose both tags. No test behaviour changes, so nothing new needs pinning down. The suite should simply still pass.